The logging helper's debug call is being renamed to a shorter form across the SDK. The WeChat QR-code login screen still calls the old name, so it falls out of step with the logger and with the other login and verification code being moved at the same time. Its debug messages need to go through the renamed call, with the same text and at the same points in the flow: login success, sign-info success, auth finished, QR code received and QR code scanned. How the login behaves must not change. This keeps the build consistent and the login traces readable for whoever is debugging.

This activity reports progress with `Logger2.debug(...)` at five points. In `serverAuthLogin`'s `onComplete`, it logs success before calling `finishAuth` with a `LoginResult2`. In the `WeixinSignInfoTask` success callback, it logs before `startDiffDevAuth`. It also logs at the top of `onAuthFinish` with the error code, at the top of `onAuthGotQrcode` with the image path, and as the whole body of `onQrcodeScanned`. All five are plain string debug messages prefixed with "WxQrCodeLogin:".

The need comes from the logger API. Debug logging is moving to `Logger2.d`, and the exception overload is moving to `Logger2.logException`. Other callers such as `RealNameVerifier`, `DouYinProxy`, `GuestRecoveryProcess` and `MobileLinkProxy` are being moved in the same pass, so this file has to follow. If the old name goes away it will stop compiling, and even if an alias lingers it will look out of place. I could keep a `debug` alias on the logger and leave this file alone. But the rest of the codebase is being migrated call site by call site, so one mixed holdout would only make the eventual cleanup harder. I'm updating the calls here directly.

Each call keeps its message text and its position. The `Logger2.d` in `onAuthFinish` still runs before the check that needs both `WechatAuth_Err_OK` and a non-empty auth code. The one in `onAuthGotQrcode` still runs before the `imgBuf == null` check, so a missing image is still logged first and then tracked through `StatsTracker` as "imgBuf is null". `onQrcodeScanned` still does nothing but log. String concatenation of `weixinSignInfo`, `errCode` and `imgPath` is unchanged, so null values print the same way. Any other `Logger2` uses elsewhere in this file, such as error or exception logging, still need a look so the file doesn't end up half-migrated. A neighbouring file, `MobileLinkProxy`, also moves a `TaskCallback` implementation from `onFailure` to `onError`, so the failure callbacks here on `WeixinSignInfoTask` and the login callback probably need checking too.

A test should pin down behaviour, not the logger. A successful auth code still leads to the server login and `finishAuth`. An OK code with an empty auth code still counts as a failure. A null image buffer still ends the flow with the same tracking extra. A build that compiles against the renamed logger confirms the migration, and a capture of the log output can check that the "WxQrCodeLogin:" messages come out at debug level with identical text.